The local-descendant hit-test visitor is still written against the project's own node and vector types: a local ModifierNode with public fields, a NodeVector, and an unclearly named androidx.compose.ui.node.d for layout nodes. The rest of the module is moving onto the real Compose UI types, so this class no longer lines up with its callers or with the node classes that now extend Modifier.Node. It should compile and work against Modifier.Node, MutableVector and LayoutNode. Its traversal and hit-test results must stay exactly as they are, because pointer dispatch depends on them.

Today LocalDescendantVisitor walks modifier nodes through a local ModifierNode type. It reads kindSet, child, aggregateChildKindSet, isAttached and node straight off public fields. It keeps pending delegates in a NodeVector built as new NodeVector(0, new ModifierNode[16]). Its hitTestDescendants, containsLocalDescendantHit and shouldHitTest signatures take androidx.compose.ui.node.d, which is a layout node with an unclear name. Other classes in the module, such as TailNode, ContentModifier, FloatFlagModifier and CallbackModifierNode, now extend Modifier.Node. The Kotlin elements now alias Modifier.Node and ModifierNodeElement. So this visitor is out of step with the types it actually receives.

The fix is to retype the class, not to change its logic. Parameters and locals become Modifier.Node, the stack becomes androidx.compose.runtime.collection.MutableVector, and the layout-node parameters become LayoutNode. Modifier.Node does not expose those fields to Java, so every field read becomes an accessor call: getKindSet$ui_release(), getChild$ui_release(), getAggregateChildKindSet$ui_release(), isAttached() and getNode(). The $ui_release names are probably how Kotlin module-internal members look from Java, so I call them as they are. I could keep NodeVector and convert at the edges, or add a thin wrapper over Modifier.Node. Both would keep two parallel node models alive, and that split is exactly what the rest of the module is removing.

The MutableVector constructor needs care. NodeVector took the size first and the array second. MutableVector takes the array first and the size second. I keep the same 16-slot Modifier.Node array and a size of 0, so the capacity and the lazy creation stay the same. The stack is still created only when a second matching delegate turns up. On that second match the pending first delegate is pushed once and next is cleared. NodeStacks.pop(stack) must now accept a MutableVector, and I still need to check its signature.

Some pieces deliberately stay as they are: the wrapper cast to androidx.compose.ui.node.g, the node.G0.e read, the e1 call and childNode.z(...) in hitTestDescendants. All the control flow stays too. visitNodeChain still returns false. containsLocalDescendantHit still returns false when nearestHit is null or unattached. It still throws "visitLocalDescendants called on an unattached node" when the hit is attached but its node is not. It still skips the child chain when the aggregate child kind set lacks the kind bit. The early-return path still sets hitDepth to entries.size - 1.

Several other types have to match. ComposeBaseNode.delegate must be typed as Modifier.Node, and PointerInputNode must be a Modifier.Node subtype, otherwise the instanceof checks and delegate loops will not compile. The NodeHitTestSource interface must declare visitNodeChain(Modifier.Node) and the LayoutNode-based methods, or the @Override annotations fail. FocusUtils is moving to Modifier.Node and NodeCoordinator in the same pass. I should look for any remaining uses of the old ModifierNode class, NodeVector and androidx.compose.ui.node.d so none are left dangling.

Tests should pin down that behaviour is unchanged. A node with one matching delegate is visited without allocating a stack. A node with several matching delegates visits all of them, and the first pending one is pushed only once. PointerInputNode.onVisited fires for every pointer node reached. containsLocalDescendantHit returns false for a null or detached nearest hit. It throws the illegal-state message for an attached hit with a detached node. It returns true, with hitDepth set to the last entry index, when a pointer node shares input with siblings.